The progress observers that toggle buttons between a spinner and their text form are hard to read and maintain. They extend `i_2`, implement `l_2`, return `p_2.a`, and log through `wl.a_2.a`, and none of those names says what it is. This affects the phone OTP endowment screen, the password screens and the connected-activity list callback alike. We want them written against the standard Kotlin function types, the Unit value and the Timber logger, with behaviour unchanged.

`PhoneOtpProgressObserver` receives a Boolean progress flag through `invoke`, casts it, and calls `onProgressChanged`. When progress is on, it disables the endowment continue button, logs "morphConnectToProgressBtn called", and morphs the button through `morphingButtonUtils`, throwing an uninitialized-property exception if that is null. The trouble is not the logic but what it depends on. It extends `i_2`, implements `l_2`, returns `p_2.a`, and logs via `wl.a_2.a.f`, and nobody can tell at a glance that these are probably Kotlin's Lambda, Function1 and Unit and a Timber-style logger. I want the real types instead: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, and `timber.log.Timber.Forest.d` for the log line.

I am not adding wrapper aliases. They would only move the unclear names somewhere else. The logging call needs care. The old code calls `.f` here and `.a` in `ConnectedListCallback`, so the original log level is unclear, and I am standardising on `d`. The same substitution has to happen across the password modify, confirm, OTP and email progress actions, the connected list callback, and probably further files. Any leftover references to the old classes also need a look, so the unclear classes can eventually go. A test should check two things. A true flag must disable the button and start the morph. `invoke` must still return Unit, so observers keep satisfying the function type that callers expect.